The styled layer decorator still speaks the older styling vocabulary. It accepts and returns `PaintRequest` from the composite style package, and its javadoc describes itself in those terms. Meanwhile the paint-strategy contract, the delegating layer, the raster painter cache, the composite style layer and the layer builder are all moving to the styler interface from the `styler` package. The decorator needs to match so that it keeps compiling against that contract and callers can hand it the same styler objects they pass everywhere else. Behaviour should stay exactly as it is.

Right now `StyledLayerDecorator` holds a `styleByLayer` map from `TLspPaintState` to `PaintRequest`. `getStyle` returns the local entry through `getOrDefault`, and that falls back to `delegate.getStyle`. Because the fallback argument is evaluated eagerly, the delegate is queried on every call; the comment there says so. `setStyle` looks up whatever the delegate currently holds and disposes it when it is `Disposable`, normally a bridge left over from an earlier call, so that it stops listening to this decorator. The class-level javadoc names `PaintRequest` twice, once as the basis of the styling and once as the thing whose styles get the density scale factor and elevation mode.

The need comes from the `PaintStrategy` interface, which this class implements. Its `getStyle` and `setStyle` signatures are being moved to `ILspStyler`, and the other implementers (`DelegatingLayer`, `RasterPainterCache`, `CompositeStyleLayer`) and `LayerBuilder` are switching in step. If this decorator kept `PaintRequest`, its `@Override` methods would no longer match. I could keep an adapter that converts between the two types, but this class is already `@Deprecated`, and a wrapper would add another object layer in front of the disposal logic. A straight type swap is simpler.

So I replace the import with `ILspStyler`, change the map's value type, change the return type of `getStyle`, and change the parameter type of `setStyle` and the `oldStyle` local. The javadoc references move to `ILspStyler` as well. I deliberately leave the eager `getOrDefault` fallback and the dispose-before-replace order alone. The delegate type, `StyledPaintStrategy`, also has to return `ILspStyler` now, and I still need to look at it to confirm. I also need to check that the bridge class the decorator creates implements `ILspStyler` and not the old type. That class is probably elsewhere in the same package.

For tests, I want to pin down that behaviour is unchanged after the retyping. A style set through `setStyle` comes back from `getStyle`. A state with no local entry returns the delegate's style. Calling `setStyle` twice disposes the earlier `Disposable` held by the delegate exactly once. It is also worth checking that a `null` styler goes through without a cast failure.